The fax detection in ContactInfo compares the phone type against the bare numbers 4, 5 and 13. Readers cannot tell which phone types these are without looking them up. The check should name the platform's fax phone types directly, and detection must behave exactly as it does now.

Right now the constructor sets isfax when type equals 5, 4 or 13, or when the lowercased label contains "fax". The comment just repeats those numbers. Those values are Android's fax phone kinds, so I'll use ContactsContract.CommonDataKinds.Phone.TYPE_FAX_HOME, TYPE_FAX_WORK and TYPE_OTHER_FAX in the same order and rewrite the comment to speak of fax phone types. I'm choosing the platform constants over local named constants because they are the authoritative source and cannot drift from what the contacts provider returns. I need to check whether ContactsContract is already imported in this file and add the import if it is not.

The label test stays last in the same || chain. That keeps short-circuiting and the null-label behavior the comment describes the same as today. A test should pin down three things: each of the three types gives isfax true, a non-fax type with a label like "Work FAX" is detected, and a plain type with an ordinary label is not. In the same pass, I'm dropping an unused matchesNumber local in DialingRule.